The help screen's pager adapter, its activity and its page fragments are written against support-library types and methods with unclear short names (am, ab, r, a, b, c) instead of the library's real public API. The help screens should build and run against the actual support library, with three titled pages, and be testable like the rest of the app.

Right now HelpPagerAdapter extends am, takes an ab in its constructor, and overrides a(int), b() and c(int) for the page fragment, page count and title. Those names are unclear and don't match the support library's published FragmentPagerAdapter. So against the real library the class either won't compile or its methods won't be called by the ViewPager. The fix is to extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle, and the fragment type becomes android.support.v4.app.Fragment. Adding adapter shims that keep the short names would only hide the mismatch, so I rename throughout.

The behaviour stays the same. getCount returns 3, getItem builds a new page for positions 0 to 2 on every call and returns null otherwise, and titles are uppercased with the default locale, with null outside 0 to 2. HelpActivity has to extend FragmentActivity and pass getSupportFragmentManager(). The three HelpPage fragments have to extend Fragment and override onCreateView. A test should check the count of 3, that each position returns a fresh fragment of the right page class, and the title for each position.